The back-button click listener on the support screen calls RecyclerView methods through short, unclear names (`I`, `o0`). This makes the code hard to read and keeps it from matching the standard RecyclerView API. It should call the real, readable RecyclerView methods, and its behaviour should not change.

Today `SupportBackClickListener` fetches the current holder with `recyclerView.I(supportFragment.lastPlayerPosition)` and casts it to `UserVideoAdapter.UserVideoViewHolder?`. It nudges the list with `recyclerView.o0(1, 1)` after `resetPageComment(2)`. From the cast and its use, `I` is probably the position-to-holder lookup, which is `findViewHolderForAdapterPosition`. `o0(1, 1)` probably scrolls by a one-pixel offset, which maps to `smoothScrollBy`. I want to confirm both mappings against the RecyclerView version in use before swapping them. I'm renaming in place instead of wrapping these calls in helpers, because the public API names are already self-explaining.

The null handling stays as it is. A missing holder still reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick` and then throws. Neighbouring listeners need the same treatment: the attach listener's `a`/`b` overrides and its `I(0)`, the scroll listener's `q1`/`s1`, Glide's `b.g(...).p()/o()`, and `b0`. A test should check that back with a valid holder tracks once and scrolls, and that a missing holder still tracks before throwing.